The test harness for the phone MIDlet always launches the emulator with one fixed set of options, so a test cannot ask for a file-backed record store under its own id to check that settings survive a restart. Waiting for a screen only works for the main menu. Tests for options, best score, help and about need both: configurable launches and a general wait until a given screen is really displayed.

Right now Phone.start builds a fixed argument array inside the thread lambda and hands it to Headless.main, and startAtMenu presses the skip key, then waits up to 2000 ms for screen() == 4 with a List as current(). The options test needs to pass "--rms file --id ..." so the record store persists across a second start. So I let start and startAtMenu take varargs options and put them before the existing arguments, ahead of "PiratesAhoy". Prepending fits because the MIDlet name most likely has to come last. With no options, the arguments stay as before, so existing callers keep working.

The menu-only wait becomes a general shows(id). It checks for a matching screen id, a non-null current(), and current() being the same object as the game's "currentDisplay" field. A screen id alone can change before the display switches, and an instanceof check on List would not fit forms. I use a 5000 ms timeout, which is more generous than the old one. Tests should cover going through menu, forms and back. They should also cover restarting with the same file-backed id and finding the flags read back.